In RxEventCenter, the static list that holds registered SubscriberFinder instances is called `observers`, though it holds finders, not observers. This makes the posting and annotation-lookup code harder to read and suggests an observer pattern that the class does not implement. The field name should say what it holds. Behaviour, thread-safety and the public API must stay exactly as they are.

RxEventCenter keeps a private static CopyOnWriteArrayList of SubscriberFinder, and `register` appends to it. Two posting paths each walk up the event's class hierarchy, stopping before Object. At each level they iterate the list, asking every finder for an EventInvoker via `getHandler`. `findAnnotation` returns the first non-null annotation in registration order. Every one of these reads the list as "observers", yet each element is a finder that hands out handlers or annotations. Nothing subscribes or gets notified through the list. The loop variable in `findAnnotation` is already called `finder`, so the field name is the odd one out.

I'll rename the field to `finders` and update every use. That is the add in `register`, the iterator in both posting loops, and the for-each in `findAnnotation`. The field is private, so no other code can depend on it, although anything that reaches it by reflection would still need a look. The copy-on-write type, the snapshot-iteration comment and the registration-order semantics all stay as they are. Existing tests should pass unchanged. It's worth one check that a finder registered before posting still supplies the handler for a superclass of the event.